Several names in the Sprite class say the wrong thing about what they hold or do, which makes the game loop, menus and tests hard to follow. The list of language names loaded at startup is called as if it were item labels. The pause menu's entries and its draw routine are named as if they were a rankings screen. The crash breadcrumb string reads like queued text. The counter of running loader threads is named like a frame-rate cap. The method that switches game state is named like an input handler. Names should match what each thing is, and behaviour must not change.

Right now `Sprite` keeps several members whose names mislead. `itemLabels` is filled in the resource loader from the same stream records as `languageCodes` and `languageBanks`: one UTF string per language after its code. It is what `drawItemMenu` draws in the state-4 language picker and what the up/down wrap-around uses for its length. `rankingItems` is built from the sound, vibrate and other option strings. It is opened with `openMenu` in state 32, with `stopSound()` and `menuFlags = 1`. `drawScores` draws it as a boxed panel with ON/OFF values beside the sound and vibrate rows. That is the pause menu, not a score table.

The remaining three are similar. `pendingText` is only ever assigned short markers like "1", "3:" plus the state, or "9-" plus a sprite index while painting. The canvas's exception handler prints it in front of the exception text, so it is a debug tag showing how far rendering got. `frameCap` is incremented and decremented by the MIDlet's loader thread around `loadResources()`. The main loop reads it to pick the sleep: 200 ms while it is non-zero, otherwise `Math.max(90L - frameMs, 0L)`. It counts active loader threads. `handleInput(int nextState)` resets `selectedRow`, tears down the current `state`, and sets up the next one. It is called with the computed `action` whenever that is non-zero. That is a state transition, not input handling.

I plan to rename each one to what it is: `languageNames`, `pauseItems`, `drawLanguageMenu`, `drawPauseMenu`, `debugTag`, `loaderThreads` and `setState`. I considered leaving the names and adding comments, but the misleading names show up at every call site, in other classes and in tests, and a comment at the declaration doesn't help a reader there. I also won't restructure anything along the way, for example merging the duplicated sound/vibrate value lookup in `drawPauseMenu`. This should be a pure rename so that any difference in behaviour is clearly a mistake.

Other classes need the same edits. The canvas paint routine calls the two draw methods and writes the debug tag in many places. It also prints the tag in its catch block. The race view sets the tag throughout its render pass, and in the same spirit its `FixedMath.piFixed` use becomes `degreesPerRadian`. The MIDlet's `run()` bumps the thread counter. The compiler will catch all of those. It won't catch the tests, because `StartTest` and `PauseTest` read the fields by string name through `Phone.get("Sprite", ...)`. A missed rename there only fails at runtime. I'll update `itemLabels` in `StartTest` and `rankingItems` in both places in `PauseTest`. I still need to search the rest of the test helpers and any other reflection strings for the old names.

Keeping things unchanged means the sleep values, the 90 ms frame target, the state-32 checks and the string ids stay exactly as they are. The debug tag strings themselves also stay the same, since anyone reading a crash screen may rely on them. Only identifiers change. `setState` ends up as a public static method with a very generic name, so I should check nothing else already uses that name in `Sprite` or a subclass that would clash.

For tests, the existing suites should still pass unchanged apart from the names. The start test should still find "ENGLISH" as the first entry of `languageNames` before the sound prompt. The pause test should still reach state 32 on the right soft key, find six entries in `pauseItems`, and confirm the race is frozen while paused. Together those show the loader, the language picker and the pause menu still work after the renames.